SDNameJsonAdapter is meant to be a Moshi adapter: it takes a Moshi, builds field adapters with moshi.adapter, and tells callers to use nullSafe(). Yet its base class, reader, writer and key-options types come from packages such as annotations and a shaded Tink protobuf class, and its list type is built through util.DurationFormatter. These do not line up with Moshi's own API, so the adapter probably does not build or plug into the Moshi it is handed. SDName should be read and written through Moshi's real types, with the same JSON keys and behaviour as today.

Today the adapter extends a JsonAdapter imported from annotations. Its key table is a ReaderOptions from com.google.crypto.tink.shaded.protobuf, built with ReaderOptions.of over the eleven keys. The serviceTypes adapter gets its List<String> type from DurationFormatter.parameterizedType, and toJson takes a ScopedWriter. It is unclear why a duration formatter would build reflective types, or why a crypto library's shaded protobuf class would drive JSON key matching. Everything else in the class, the moshi.adapter calls and the nullSafe message, is written against Moshi, so the imports are what is wrong.

I want to point every reference at com.squareup.moshi. That means JsonAdapter, JsonReader, Moshi and JsonWriter, with JsonReader.Options.of for the key table and Types.newParameterizedType for the list type. I would rather do that than keep aliases or wrappers under the current names. Those names hide what the types are, and they tie the model package to an unrelated library's internals. toJson has to take JsonWriter, or it will not override Moshi's abstract toJson. The util.DurationFormatter import goes away, and PlaceType, Constructor and DefaultConstructorMarker stay.

The key list must keep exactly the same order. The comment on options says each index is a branch number in fromJson's when and a mask bit, so only the type of options changes, not its contents. The sibling adapters need the same treatment: JourneySDNameJsonAdapter, TariffOptimizerRouteJsonAdapter and ScheduleJsonAdapter. Some of those also take constructor-marker helpers from Moshi's internal Util. Other files in the project probably need a look for the same stray imports.

A test should round-trip an SDName through a Moshi instance using this adapter and cover all eleven keys. It should check that serviceTypes comes back as a list of strings and that missing keys fall back to constructor defaults. It should also check that toJson on a null value still throws the nullSafe NullPointerException.